Intent flags in the sign-in routing of VerifiedActivity, and in similar navigation code elsewhere, are written as bare integers such as 131072 and 67108864. They should read as the named Android constants, so readers can see which launch behaviour each route uses, while navigation stays exactly the same.

After sign-in, VerifiedActivity builds an intent and then picks a route. For favoriteHome it goes to MainActivity, and for favoriteMenuItem it goes to MenuItemActivity, both with 131072. The remaining branch adds "home" and uses 67108864. The outer else goes to OrderTypeActivity with 131072. The literal 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping in those names leaves the runtime values unchanged. I keep setFlags where it is used now instead of switching to addFlags. setFlags replaces any flags already on the intent, so changing the call could alter behaviour in a change that is only meant to make the code easier to read.

The same sweep covers the other navigation code. OrderTypeActivity, RouterActivity, TaskRunnable and the cart notification receiver also pass bare intent-flag numbers. BaseActivity passes 167772160 to PendingIntent.getBroadcast, which becomes PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_MUTABLE. Each named constant has to equal the literal it replaces, so I check every value before swapping. A test could start each route and assert that getFlags() on the resulting intent equals the expected constant, so that a wrong constant shows up.